Toast checks in the player tests are inconsistent and only available to the player tests. Some steps assert a toast straight away, which can fail intermittently when the message is shown after a background response or a posted callback. Other steps wrap the same check in a wait. The check also lives in the player tests' base class, so other test classes cannot use it. Every expected toast, plain or with an icon, should be confirmed the same way: wait for it to appear, and fail with a clear message naming the text if it never does. Any test class should be able to use this check.

Right now `PlayerTestBase` defines `toasted(text)`. It returns true if `ShadowToast.showedToast(text)` matches or if any of the application's shown toasts has a view whose `texts(...)` contains the text. That second case covers toasts that carry an icon. Callers use it in two ways. Some write `assertTrue(toasted(...))` right after a click or a direct call, for example "没有上一节课程了", "该课程不存在音频文件", "请选择分类" and "该视频\n不是试听课程". Others, mostly after a server round-trip, write `waitUntil { toasted(...) }`, for example "收藏成功", "提交成功", "订单已存在,请勿重复创建" and "WEIXIN 分享成功啦". Which form a step uses depends on whether the author guessed the toast would be synchronous. A bare `assertTrue` gives no hint of which text was missing.

I want one call, `waitForToast(text)`, that polls for the toast and fails naming the text. It belongs on the shared base (probably `AppTestBase`) so tests outside the player family can use it. I still need to check whether that base already has such a helper or whether I add it there. It must keep both matching paths from `toasted`: the `ShadowToast` text match and the search of the custom view's texts. Otherwise icon toasts would stop matching. I could keep `toasted` and only change the bare asserts to `waitUntil`, but that leaves two ways to express one check and keeps the helper stuck in `PlayerTestBase`. Removing it and its `ShadowToast` import makes any missed caller fail to compile. That matters because the callers are spread across `CourseLearningNewActivityTest`, `CourseLearningActivityTest`, `PlayerFeedbackActivityTest`, `ShareActivityTest` and `EvaluateActivityTest`.

There are some edge cases. Texts with embedded newlines, such as "该视频\n不是试听课程", have to be compared exactly as passed, not split or trimmed. The view path matches a whole text element, so "收藏成功" will not be satisfied by "取消收藏成功". That is good, because both checks run in one test. The catch is that the check scans every toast shown so far. After "收藏成功" has appeared once, a later wait for the same text would pass at once. That is no worse than today, but I should keep in mind that it cannot prove a second identical toast. Switching the immediate checks to waiting also means a toast that is genuinely absent now costs a timeout before failing, instead of failing at once.

For the tests, every existing toast expectation should move to the new call with unchanged text. The player base should no longer define its own toast helper. Each call should still pin the user-visible message for its step: the missing previous or next lesson, the missing audio file, the feedback category prompt, the trial-only warning, and the success messages for favourite, unfavourite, submit and share. The neighbouring request and finishing assertions stay as they are.